The bottom tab bar on the My Files screen is hard to read. Not every tab shows its label, and the tab icons all blend together. Each of the four tabs should always show its label. Each tab's icon should have its own colour so users can tell the sections apart at a glance. The My Files test should check for this.

The test for the completed tab currently starts by checking the list's contents: the item count and that "newest" comes first. It says nothing about how the BottomNavigationView with id my_btn_nav_view looks. I want it to also pin down the visual fix. First, the label visibility mode should be LABEL_VISIBILITY_LABELED, so labels show on every tab and not only on the selected one. Second, the item icon tint list should be null. A shared tint would paint every icon the same colour and wipe out per-tab colours, so the view must not apply one.

To prove the colours differ, I read each of the four menu items' icons as a GradientDrawable and collect the default colour of each into a set. The set should end up with four entries. This assumes the tab icons will be shape drawables with a solid colour, probably set in the menu resources or in code, and that still needs a look. A cast failure here would show that the icons are some other kind of drawable. The set check catches any two tabs sharing a colour without fixing the exact values, so the palette can still change.